The cart and pay tests keep their own helper object, covering screen stack handling, cart-row taps, dialog buttons, toasts, the password pad and backend seeding, at the bottom of the cart test file. Other test classes keep their own copies of the same helpers, such as reading the latest toast or changing a backend table under its lock. The copies drift apart and each new test class adds another. The helpers should live with the rest of the shared test support, with one toast reader for all tests. The repeated sign-in, address and checkout setup in the confirm-order tests should also be written once.

Today the cart test file ends with a top-level `Till` object. It holds an `ActivityController` stack (`start`, `next`, `back`, `close`), row taps (`tick`), `toast`, `dialogButton`, `password`, `pick`, `checkout` and several seeders that write straight into `MallServer` tables under `MallServer.lock()`. Other test classes have grown the same kind of code on their own. The wallet test builds its own toast text from the latest `ShadowToast` with a data-binding flush. The services test has a private `rows(table, change)` for locked table edits. The shared `Phone` object is the natural home for all of this: it already holds `views`, `text`, `find`, `row`, `waitUntil` and `pass`.

My plan is to move `Till` out of the cart test into the shared helper file and put one toast reader, `Phone.toast`, next to `tap`, `toastAfter`, `rows` and a `texts(Activity)` overload. The alternative is to leave `Till` where it is and just import it elsewhere. That works in Kotlin within the same package, but it keeps a general-purpose helper tied to one test class's file, and the wallet and services copies would stay. Since `Phone` already gains the dialog, toast, grid and list imports, the cart test can drop `Activity`, `DataBindingUtil`, `ViewDataBinding`, `GridView`, `ListView`, `TextView`, `Robolectric`, `ActivityController` and `ShadowToast`.

The new toast reader behaves differently in small ways. It returns "" when no toast has been shown instead of throwing, and it joins text views with a space, where `Till.toast` joined them with "|". The two cart assertions, `not_support_store` and `pay_style_different`, compare against a single string resource. They probably read from a single text view, so the separator should not matter, but I will check that toast layout. The new reader also reads text views without requiring them to be shown. That matters because a toast's view is not attached like an activity's.

The two confirm-order tests both sign in, set pay password 123456, add a default address, check out one item, and wait for the consignee to appear. I will fold that into a private `confirmFor(mobile, consignee, goods)` in the cart test. The submit sequence is also duplicated. It clicks `check_agree`, passes 20_500 ms, confirms the dialog, clicks `btn_commit`, confirms again, and waits for the password popup. That should become `Till.submit(confirm)` in the moved helper, and it must keep that exact order and wait. One ordering change follows in the picked-address test: the non-default 李家 address is now seeded after the confirm screen already shows 王家. The address screen loads its list when opened, so 李家 should still appear there. The default shown on confirm is unaffected either way.

Beyond this file, the wallet and services tests need their local `toast` and `rows` removed. They should import `Phone.toast`, `Phone.rows`, `Phone.texts` and `Phone.tap` instead and drop their own `ShadowToast` and data-binding imports. Any other class that calls `Till.*` keeps working, since the object stays in the same package under the same name.

What the tests should pin down is unchanged behaviour. The cart toasts still match their strings. The picked address and remark still reach the single stored order when paying by points. The coupon still brings the total to ¥149. Choosing WeChat still brings up the `online_pay_now` dialog after the password is entered. The wallet and services suites should pass unchanged with the shared helpers.